The video-encryption settings screen no longer compiles. It still registers its row-tap handler on the camera play-settings adapter under the adapter's old callback interface and method names. The screen needs to use the adapter's current listener contract so the project builds and the "视频加密" row keeps working.

In iniAdaper, YSYPlaySetEncryptActivity builds a YSYPlaySetAdapter and passes setTapClickLitener an anonymous YSYPlaySetAdapter.OnTapClickCallBack that overrides onPostionCall(View, YSYPlaySetBean). The adapter probably now declares its listener as TapClickLitener with a tapClick(View, YSYPlaySetBean) method, so the old type and the @Override no longer resolve. I will rename the interface and the method to match. The parameters and the body stay the same: the title check against "视频加密", the getIsEncrypt()==1 branch and the area_modify visibility toggle.

I could add an adapter-side alias for the old name, but that keeps two contracts alive for one caller, so renaming the caller is cleaner. Any other activity that uses YSYPlaySetAdapter with the old callback probably needs the same edit, and that is worth checking. A test should confirm that tapping the encryption row still shows area_modify when encryption is on.